Callers that style map markers must pass long runs of bare booleans and magic counts into generic helpers such as clusterBackground's six flags or pinBackground's four. That makes the nearby-sales pins, the map-search price bubbles and the cluster badges hard to read and easy to get wrong. Each kind of marker should have its own clearly named styling entry points, so each call states its intent.

MarkerIconStyles offers only generic helpers today. MapSearchFragment builds its bubbles with clusterBackground(count, highlighted, false, false, false, false) and always passes false as the third argument of textSize. MapClusterHelper fakes a count of 2 to get a cluster badge. NearbySalesActivity calls pinBackground with four positional flags. I plan to add small purpose-named wrappers that delegate to the existing helpers instead of rewriting those helpers. listingIcon takes favourite, selected and viewed. bubbleBackground chooses between bubble_selected and bubble_neutral. bubbleTextSize sizes a single listing's bubble as a pin by passing !clustered. bubbleLayout and layoutResource pick the layouts. backgroundDrawable gives the cluster badge or a pin by state.

Some of this changes behaviour and has to be checked. The bubble background no longer depends on the count. A single listing's text size now follows pin sizing. listingIcon routes selected into the third slot of pinBackground, yet the old selected call passed true in the second slot, so I need to confirm which parameter of pinBackground actually means selected. MapClusterHelper now uses layoutResource, which returns marker_bubble_icon. It also looks views up by cluster_background and cluster_text, so that layout probably has to carry those ids. Tests should cover the selected and unselected results of each wrapper and the text size for clustered versus single items.